The sticker list adapter calls Flurry and Glide through short, unclear names such as `b_2.d` and `c_2.r(...).j()` that are hard to read or maintain. It should use the libraries' public API by name, and each category thumbnail should actually get its placeholder and no-animation options.

Today the adapter logs events through `com.flurry.android.b_2.d` and loads category icons through `c.b.a.c_2.r(context).j()`, then `k(sourceTag)` and `g(image)`. It builds a `c.b.a.r.d_2` with `i()` and `U(2131231796)`, but it never passes that object to the request. So the placeholder and the animation setting are probably never used here. The banner adapter does pass its options through `a(options)`. I will switch to `FlurryAgent.logEvent`, `Glide.with(context).asBitmap()`, `RequestOptions` with `dontAnimate()` and `placeholder(...)`, and `load(...).apply(options).into(image)`. This matches how the banner adapter is being rewritten.

Applying the options is a small change in behaviour: thumbnails now show the placeholder while they load and no longer animate in. I am keeping the placeholder resource id as a raw number and leaving the logged event parameters as they are. Other classes that call these APIs change in the same way. A test should check that a category image requests `getSourceTag()` with these options applied, and that `logEvent` gets the event name mapped to the category.